The bottom-sheet dialog fragments tell the root layout to fade in and out by passing the magic numbers 31 and 30. Nobody can tell from those numbers what the calls do, and the same literals are repeated across classes. The calls should state plainly that they turn a fade on or off, without changing behaviour.

Right now onAttach in TransparentRoundedBottomSheetDialogFragment calls Navigator.rootLayoutFragment?.applyComponentState(31) when the root is attached and darkTheme holds. onDetach calls applyComponentState(30) when the root is attached and trackDetach holds. RoundedBottomSheetDialogFragment does the same under trackAttach and trackDetach. From the comments, 31 and 30 are a pair applied on attach and on detach. I want one named call on the root layout fragment, applyFadeState, with a boolean that defaults to true for the attach case and takes false for detach. Then the intent reads at the call site and the literals stay in one place.

The guard conditions and the super calls keep their order. The root layout fragment still needs the new method, and it has to map true and false to the same effect 31 and 30 produced before. I should also look for any other callers of applyComponentState with these values. A test should check that the attach path applies the fade and the detach path clears it, each only while the root is attached.